The index screen no longer builds. Its fragment still calls the old names of the things it uses: the promote grid adapter, the config and account managers, the native-ad binders and callback, the badge drawable builder, the ad manager and the promote-click listener. The fragment needs to work with those classes as they are now, and the screen should behave the same as before: search filters the grid, the header shows a "NEW" badge when there is an unseen message, ads load and credit clicks, and tapping a board opens it.

The fragment is written against the old API. Search submit logs with `EVENT_SEARCH`/`ACTION_SEARCH`, calls `findMatched`, then `IndexPromotAdapter.setMembers`. The header badge reads `messageDisplayMode` and `messageAdCount`, and builds the badge with `borderThickness`, `badgeColor`, `radius` and `text`. It reaches the header through `getHeaderView()` and reads the row count through `getMemberRowCount()`. The promote-info callback uses `saveDefaultMessage`. The adapter receives `GlideApp.with(this)`. Ads use `KumaMediaViewBinder`/`KumaViewBinder` and `AdManager.instance`, and the listener override is `onMenuMemberClicked`. None of these match what the collaborators now expose, so the build fails here. The behaviour itself is not wrong.

I plan to keep the logic exactly as it is and only rename the call sites. That means `IndexPromoteAdapter` with a `members` property, a `clickListener` property, a `headerView` property and `memberRowCount`. On `AppConfigManager` it means `searchMembers`, `displayMode`, `adCount` and a `defaultMessage` setter. It also means `AnalyticsEvents.searchEvent`, `NativeMediaBinder`/`ViewBinderHolder`, `AdManager.getInstance()`, and the badge builder's `setShape`, `setColor`, `setCornerRadius` and `setText`. I could add compatibility shims in those classes so the old names keep working, but that leaves two names for each thing. The fragment is the only consumer I am touching, so renaming here is cleaner.

A few spots are more than a rename. `headerView` is nullable now. The header is created before the adapter, so I assert it with `!!` inside the block that already checks the recycler view is there. The adapter now takes the hosting activity instead of a Glide request manager, so I pass `requireActivity() as KomicaActivity`. That cast only holds if both home activities extend the new base. I believe they do, but I still need to confirm it, otherwise the fragment crashes on attach. For the search view I call `setIconifiedByDefault(true)` explicitly. Kotlin probably does not expose a synthetic property here, because SearchView's getter name does not match the setter.

The native-ad callback needs care. Its methods now take nullable `View?`, and the names line up differently. The body that logs "onNativeClick" and credits the user currently sits in `onAdViewed`. It belongs in `onAdClicked`, and the credit becomes `AccountManager.instance.addPoints(3, 1)` instead of `recordAdClick()`. The old empty `onAdClicked` becomes an empty `onAdLoaded`. The guard stays: the credit only happens while `context` is non-null. I need to check that `addPoints(3, 1)` means the same as the old click record before I rely on it.

Other pieces stay the same but are worth keeping in mind. The badge is shown only when `displayMode - adCount > 0`. The header click hides it under that same condition and saves `displayMode` as the seen channel. `notifyPromoteItemChanged` still offsets by 1 when `promoteView` exists. The listener override becomes `onPromoteClick(member: KomicaMenuMember?)` and forwards to the listener as before. The badge builder receives 2 as the shape argument, where it used to be the border thickness. I should check which shape that value selects, so the badge keeps the look it had. The search event's action argument now also uses `searchEvent`, which is worth a glance in the analytics dashboards.

Tests should cover these cases. Submitting a query replaces the adapter's members with the matches and returns false. With `displayMode` greater than `adCount`, the header badge becomes visible, and clicking the header hides it and saves the mode. With no header, the item-changed position uses the adapter's member row count. An ad click credits points exactly once, and an impression or load does not. Tapping a board calls the listener's `onPromoteClick` with that member.